On the repayment screen, tapping either pay button before the repayment plan has loaded acts on a plan that isn't there yet. It should do nothing until the plan arrives. Separately, a finished screen stays reachable through its static reference and should not linger after it is destroyed.

Right now onClickButton goes straight into the switch on the view id. Both cases build a PayFenQiBean and probably read fields from mineRepaymentBean, which stays null until the presenter delivers the plan. An early tap on tv_huanquankuan or tv_huandangqi therefore works from missing data, most likely a crash or a bogus launch. Disabling the buttons until the data arrives would spread state changes across the layout and the load callback. A single null check at the top of onClickButton covers both buttons in one place, so I'll use that and note it in the method's doc comment.

initAllMembersView stores this in the static mMineRepaymentActivity, and nothing clears it. I'll null it in onDestroy, but only if it still points to this instance, so a newer screen's reference is not wiped. The test builds the activity with an order_id and no loaded plan, clicks tv_huandangqi, and asserts that no next activity starts.